In the order details job list, each service row's quantity line loses its HTML styling, such as the emphasised label, and shows as plain text. Rows whose item has no unit can also show a unit carried over from an earlier row. The line should keep its styling and show only that item's own unit.

In onBindViewHolder the quantity text is built by passing quantity plus getQuantity() through Html.fromHtml, then adding " " and unit with the + operator. Joining a Spanned to a String this way turns it into a plain String, so whatever markup the quantity prefix carries is lost. The prefix is probably a label with bold or similar tags. Also, unit is a field that is only assigned when getUnit() is non-null. When a row's item has no unit, it keeps the value from the last row that had one. That is wrong with a recycled holder, and wrong in general.

I'll build the text with TextUtils.concat, which keeps the spans from fromHtml and appends the plain " " + unit part. Wrapping the unit in markup too would be another option, but it isn't needed. I'll also reset unit to an empty string just before the getUnit() check in each bind. A test should check that the styled label survives and that a row with a null unit shows no leftover unit text.